The Dagger factory classes for activity and ads wiring keep their injected dependency in a field and parameter called simply `provider`. That name doesn't say what is being supplied, so the factories are harder to read and review. Each should name its dependency after the type it supplies.

Right now `ActivityProvider` holds a public `Provider<FragmentActivity>` in a field named `provider`. Its constructor and static `create` method take a parameter with that same bare name, and `get()` calls `provideActivity(this.provider.get())` on every call. Since the ads factories use the same pattern, "provider" no longer tells anyone which dependency is meant. I'll rename it to `fragmentActivityProvider`, following the usual convention of the type name plus "Provider", and do the same in `AdStorageProvider` and `AdsConfigProvider` with `contextProvider`.

This is a pure rename, so `get()` behaves the same. It still resolves the activity on each call and relies on the component's DoubleCheck for caching. The field is public, so any outside code that reads `.provider` directly will break. The component or other callers probably still need a check for that. Callers that go through `create` are unaffected, because parameter names aren't part of the call. A test only needs to confirm that `get()` still delegates through `provideActivity` with the supplied activity.